The weekend decorator for the calendar dialog does not work with the calendar library the app actually uses. Its imports point at unrelated or nonexistent classes, it reads a date type the library's CalendarDay lacks, and it writes fields straight onto the facade. It should build against the MaterialCalendarView API and still shade every Saturday and Sunday with its background.

Right now WeekendDecorator imports DayViewFacade from a Google measurement internal package, and imports CalendarDay and DayViewDecorator from bare packages. It then calls day.date.getDayOfWeek(), compares against a DayOfWeek enum, and assigns backgroundDrawable and isDecorated on the facade. None of that fits the prolificinteractive MaterialCalendarView types that the other decorators in the project use. Their CalendarDay exposes getCalendar(), and their facade is changed through methods such as addSpan, not through public fields. So I am moving the imports to com.prolificinteractive.materialcalendarview. I will get the weekday from java.util.Calendar.DAY_OF_WEEK and compare it with Calendar.SATURDAY and Calendar.SUNDAY. I will apply the background through setBackgroundDrawable. There is no separate decorated flag to set, because the facade tracks that itself.

The null check on background stays, so a missing drawable still throws IllegalArgumentException. Calendar's weekday constants do not depend on locale, so the first day of the week does not affect the result. A test should check that shouldDecorate is true for a known Saturday and a known Sunday and false for a weekday.